The second parameter of getCommandsKeysOfChannel goes by a different name in every helper: paramMode, modeCode, firmwareId, controllerType, byteOfMode and others. All of them receive the controller's mode value, so the names mislead readers. One consistent name, matching the sibling methods, is wanted.

The abstract declaration in ControllerHelperBase calls this int modeCode, but the other abstract methods, such as getKeysOfIndependenceOutImpulseChannels and getParamMaskValueByCommandKey, call the same kind of value controllerMode. In this helper it is paramMode. The body runs it through getModeCode twice before comparing against MODE_RELAY. Names like firmwareId or controllerType in other helpers suggest a different value than what actually arrives, and that invites wrong changes later. I am renaming it to controllerMode everywhere: in the base declaration and in each override, including the RelaySonoff100 helper, plus the uses inside the bodies.

This is a pure rename. Behaviour stays the same, including the doubled getModeCode call, which I am deliberately not changing here. Java parameter names are not part of the override signature, so callers are unaffected. I still need to check that no local variable in any helper already uses the name controllerMode and would clash. Compiling is the main check, and existing tests for command keys per mode should pass unchanged.